The snippets list screen still relies on an assortment of wrapper and alias types: an in-house alert dialog builder, a custom event bus singleton, an older title provider interface, an older logger and an older variable-setup model. Sibling screens, such as identities and shortcuts, are already being moved onto the shared Material dialog builder, the standard event bus, the common title and logging types, and the variable-setup argument class. The snippets list should follow suit, with unchanged behaviour, so that it keeps compiling and behaves consistently once the old wrappers go away.

Right now SnippetsListFragment builds every confirmation and warning with AlertDialogBuilder from app.alerts. It registers and unregisters itself, and posts RefreshStateEvent, BooleanHolder and the hotkey toast event, through AppEventBus.getDefault(). It implements TitleProvider from app.screens via getTitleResId(), logs failures with Logger.instance.error from app.logging, and resolves the status bar colour with ThemeHelper.resolveColor. To launch variable setup it builds a SnippetVariableSetupViewModel with its Builder and puts toBundle() into the intent. None of this is broken in itself. The problem is that the rest of the codebase is converging on one set of types, and this fragment is the odd one out.

The sibling fragments show the target. They use MaterialAlertDialogBuilder, call EventBus.getDefault() from org.greenrobot.eventbus directly, implement titles.TitleProvider with getTitleRes(), and use logging.Logger.INSTANCE. So I am doing the same mechanical swap here rather than inventing a local adapter. Keeping a thin shim around the old names would only postpone the same work. It would also leave two buses and two dialog styles side by side, which is exactly what this change is meant to end.

The event bus swap has the most potential to break behaviour. Registration still happens in onResume and unregistration in onPause, and the posting sites stay where they are. That covers the RefreshStateEvent(false) posted after every list rebuild, the BooleanHolder posts on search expand and collapse, and the hotkey toast event. What matters is that subscribers elsewhere, such as the navigation drawer activity listening for HotkeysToastEvent and whatever reacts to BooleanHolder, are on the same bus instance. If AppEventBus wrapped its own instance instead of delegating to the default one, events would cross buses during the migration. I need to check that each subscriber is moved in step and that none still listens on the old wrapper.

The dialog swap is close to drop-in, because MaterialAlertDialogBuilder offers the same chained setTitle, setMessage, setPositiveButton and show calls. PromptDialogs takes the builder in its constructor, though, so its parameter type probably needs a look. It must accept MaterialAlertDialogBuilder, or a common supertype such as AlertDialog.Builder. The dialogs also pick up Material theming, so their look may shift slightly, but the buttons and listeners stay the same. This applies to single delete, multiple delete, the shared-item warning, the owner-only move and remove warnings, and both share confirmations.

The title method is an interface override. The rename to getTitleRes() has to match titles.TitleProvider exactly, or @Override will fail to compile. Whatever reads the title from the hosting fragment must use the new name too. ThemeHelper needs a resolveThemeColor method. Logger.INSTANCE.logException replaces the error call in the analytics path after deletion. SnippetVariableSetupArgs from the args package must keep the same Builder signature, which takes the flag, the id, the snippet, the second flag and the origin. It must also produce the same bundle keys, or the variable setup screen will read empty extras.

For testing, I would pin down a few things. Resuming the fragment should register it on EventBus.getDefault(), and pausing should unregister it. A list refresh should post RefreshStateEvent(false) on that bus. Expanding and collapsing search should post BooleanHolder(false) and then BooleanHolder(true). The hosting activity should display R.string.snippets_title through getTitleRes(). Finally, the variable-setup intent should carry the same extras as before, so that the setup screen still opens for a snippet.